The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references should point there. Every binding needs this fix, because each one must resolve its child views to build.

In this binding, `bind` runs a `missingId` block. It sets `id` to a resource reference and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out at the first null so the failure names that view's layout ID. Every reference reads from `R.ViewIds`: `cardView`, `girdItem`, `iv_icon`, `tv_title`. That holder is unclear. Android's generated resource class puts view IDs in `R.id`, so I am switching each lookup to `R.id.<same name>`. I am not adding a `ViewIds` alias, because that would hide the mismatch rather than fix it.

The names themselves stay exactly as they are, including the `girdItem` spelling and the underscored `iv_icon` and `tv_title`. Those must match the layout XML, and the fields keep their camel-case names, so the existing comment still holds. The lookup order and the break-on-first-missing behaviour also stay the same. The other binding classes get the same edit. I still need to search the project for any remaining `R.ViewIds` uses. A test should check that the project compiles and that `bind` on an inflated layout finds every child without throwing.